The banner-hiding listener for the login warning calls RxJava through short, unclear names like f_2, a, b and io.b.i.a_2. Nobody can tell what the timer, threads or subscription do. It should use the real RxJava API so it reads plainly and matches the renamed login screen.

Today onAnimationEnd builds a four-second timer through f_2.a(4L, TimeUnit.SECONDS). It then chains .b(io.b.i.a_2.b()), .a(io.b.a.b.a_2.a()) and .a(SlideOutObserver(...)), and hands the result to fragment.disposables.a(d). Going by the fragment's comment and the other chains, these are probably the timer, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and CompositeDisposable.add. MainLoginFragment is moving to io.reactivex.disposables.CompositeDisposable with clear() in onPause. SlideOutObserver is becoming a Consumer with accept, so this listener has to move with them or it stops compiling.

I keep the behavior exactly as it is: the same four-second delay, the same schedulers, and the disposable still goes into the fragment's set so onPause can cancel a pending hide. I use fully qualified Schedulers and AndroidSchedulers names rather than adding imports, which keeps the edit small. A test should check that the slide-out runs on the main thread after the delay. It should also check that pausing before the four seconds pass leaves the banner showing.